The home screen no longer builds against the shared base activity, the ad library, the sound-lock view and the entry DAO, whose packages, lifecycle hooks, callbacks and type keys have been renamed. Other screens have already moved over, so the home screen has to follow for the app to compile and behave the same. Two behaviour bugs should be fixed at the same time. The preview treats every background id of 150 or above as a file path on disk, when only the personal image slots are stored that way. And denying photo access on newer Android opens the wrong permission explanation dialog.

Today HomeActivity imports AdCallback and InterstitialAdManager from adsdk and NativeAdCallback from nativeads. It overrides initViews, setListeners and goBack, and calls showAdLoading, hideAdLoading and canShowAds. It reads selections with findByTypeAndSelected using AppPrefs.TYPE_* keys. The other screens now use createBinding, setupViews, setupListeners, handleBackPressed, findByTypeAndSelect, and plain AppPrefs keys such as BACKGROUND, ZIPPER, ROW, OPEN_SOUND and ZIPPER_SOUND. Those names show where the shared pieces went, so this class's overrides probably no longer match anything in BaseActivity, and its imports point at packages that have moved.

The fix is to follow the shared API as it now stands rather than add adapters or keep old aliases. Shims in the base class would leave two names for each hook, and sibling activities have already made the same switch. In practice this means the admanager and callback imports, isAdAllowed, onNativeAdLoaded in the native callback, showLoading and hideLoading around the preview, and disableAppResumeWithActivity in each denial branch of the permission result handler and in the hint dialog's allow button. The lock view's CompleteCallback now delivers onOpen and onMove instead of onComplete and onMoving, so I rename those overrides too. I also update the comment that explains why onMove only restarts the zipper sound when it is not already playing. The zipper halves are now looked up with ROW_LEFT and ROW_RIGHT against the selected row's id. Comments that mention goBack need to say handleBackPressed, or they will point readers at a method that no longer exists.

The real bug is in showZipperStyle. Any backgroundItem with id 150 or above is treated as holding a file path in its name and decoded from storage, with no fallback to getSource(). If bundled backgrounds with higher ids exist, they would get no background at all. SetLockActivity maps source 6, the personal image, onto the BACKGROUND type, so the on-disk entries are probably just the personal image slots. I narrow the check to exactly 150 or 151 and let every other id use its bundled resource. I still want to check that no other personal slot id exists beyond those two. PlaySoundZipperActivity has a matching comment about file-backed background entries, and its condition should probably be made to agree with this one.

In the permission result handler, the READ_MEDIA_IMAGES branch calls showPermissionDialog(1) once storageCount passes 1. That argument is the wrong dialog type for a storage denial, and the branch should pass 2. I still need to look at what the READ_EXTERNAL_STORAGE branch passes and what each number means inside showPermissionDialog, so that both storage branches match.

For edge cases, the preview still returns early while zipperScreenLockView is non-null, and handleBackPressed still removes an attached overlay first. When rowItem is null, zipper halves left over from an earlier preview are reused, as the comment says. The selections are still read only once in setupViews, so a preview shows the values from that moment.

Tests should check that ids 149 and 152 load from getSource() while 150 and 151 decode from a file. A missing file should leave the background unset. A second storage denial on a media-images device should open dialog type 2. Back should close an open preview before the exit or rate dialogs appear. I also want a build check that every override really matches the base class, so a stale hook name is caught at compile time and not silently skipped.